The change-password screen no longer fits the account, network and analytics APIs the rest of the app now uses. It still checks connectivity, implements the account result callback and logs its success and failure events through the older method names, so it falls out of step with the sibling account screens. It should follow the current names while behaving exactly as it does today.

Today ChangePassword checks NetworkUtil.isNetworkAvailable() before it acts on a tap. Its AccountManager.AccountCallback overrides onResult, and it reports "stg_chgpsw_suc" and "stg_chgpsw_fail" through Analytics.logEvent. Other account screens are being moved in step. ForgetPswdActivity now uses NetworkUtil.isConnected(), implements onAccountResult and calls Analytics.track, SettingsActivity uses NetworkUtil.isConnected(), and ChooseCountry implements onAccountResult. This screen has to follow or it drifts out of line with its siblings, and it probably stops compiling once those APIs are renamed. The simplest route is a plain rename at each call site. Wrapping the old names would only keep two vocabularies alive, so I'd rather not.

Behaviour must not move. The offline branch still only shows a toast and keeps every field's text. A requestCode of 200 with ok true still shows the success toast, tracks the success event and finishes the screen. A requestCode of 200 with ok false still shows the old-password error, tracks the failure event and leaves the fields for a retry. Any other requestCode still shows the network error. The event strings stay as they are. A test should pin down those three result paths, including that finish happens only on success and that each path logs the right event name. It should also check that offline taps never reach AccountManager.